The update-info service in the phone login flow checks the result of the client version request against a bare literal 1. It should use the project's shared message result code, so the meaning is clear and stays in step if success codes change.

Right now LoginGetUpdateInfoService calls CommonModuleProxy.getInstance().getClientVersionInfo with an XHandler, and handleBusiness treats message.what == 1 as success before casting message.obj to ClientVersionInfo and comparing it against the package info. That literal 1 is a magic number. It only works as long as the business REST layer keeps reporting success as 1, and a reader cannot tell what it means. The project already has a HandleMessageCode class in the bussinessrestapi common package, which is the natural home for these codes. So I'll import it and compare against HMC_SUCCESS. I won't define a local constant, since that would just copy the value again.

I still need to confirm that HMC_SUCCESS actually equals 1, or whatever value the proxy sends on success. Otherwise this quietly stops the update check from running. Nothing else in this file has to change. A test should drive handleBusiness with a success message and check that the update path runs, and with some other code and check that it doesn't.